Feedback sounds are triggered across the activities by bare numbers passed to FeedbackUtils.notifyResult (4 for failure, 2 for success). A reader cannot tell which sound plays, and a wrong number is easy to slip in unnoticed. The calls should name the sound they mean.

In LocInvActivity, the locator-query failure path shows a toast, calls notifyResult(this, 4) and then resets via setLocator(). The success path, once it has a non-null locator, calls notifyResult(this, 2) before storing the locator and clearing invLoaded and waitInLoaded. Elsewhere, the same two numbers mean error and success in InputSnOrRemarkActivity, AreaInvAlarmActivity, SkuLocActivity, SnOuterBoxInputActivity and SameSpuLocActivity. AreaInvAlarmActivity also passes 5 in one of its save-result paths. The meaning of each number lives only in FeedbackUtils, so every call site is opaque.

I'll swap each literal for a named constant on FeedbackUtils, SOUND_ERROR for 4 and SOUND_SUCCESS for 2, rather than adding separate notifyError and notifySuccess methods. This keeps the single entry point and still covers the third value, SOUND_SCAN. The constants must keep exactly the old values so no sound changes, and a test should pin SOUND_ERROR == 4, SOUND_SUCCESS == 2 and SOUND_SCAN == 5. I still need to grep for any remaining numeric calls in files I haven't touched.